The auth UI screens disagree on which helpers they call. Some fetch text through one string helper, others through another, and the confirm dialog and logging are called with different names and argument labels from screen to screen. As a result the one-click sign-in screen no longer matches what the rest of the module expects, and the module drifts toward not building. I want every screen to fetch localized text, open the two-button confirm dialog, and log events the same way. Users should see no difference: the same strings, dialogs and events as today.

Today OneClickFragment builds its provider list with StringResourceHelper.getString for the Facebook, Google, Naver, Twitter and Apple labels. It uses the same call for the customer-support message and its link text. The delete-history confirm is opened through ChoiceDialogFragment.factory with body, ok, cancel and handler arguments, and addLogEvent goes through Log.addLog. Elsewhere in the module, LoginFragment and WithdrawFragment use LocalizedStringResolver.getLocalizedString and applyOrientation. WithdrawFragment and OperationUI call ChoiceDialogFragment.factory.create with yet another set of labels: positiveText/negativeText/callback in one place and action/onButton in another. So there are three spellings of the same dialog call and two string helpers. I can't see how these still line up with what ChoiceDialogFragment and the string helper actually declare, so I need to check every call site against them.

I'm standardising on one surface. Strings come from StringResourceHelper.getLocalizedString, and orientation goes through StringResourceHelper.applyOrientation in the other screens. The dialog is opened with ChoiceDialogFragment.create(title?, message, positiveLabel, negativeLabel?, onResult), and logging uses Log.add. I'm keeping StringResourceHelper as the owner and not moving everything to LocalizedStringResolver, because OneClickFragment and OperationUI already depend on it. The method name getLocalizedString says what the call does, which is resolve the text through the SDK's own locale handling, and keeps it apart from a plain resource lookup. That behaviour is probably the same thing getString did here, but I want to confirm it returns the same text for every key this screen uses.

For the dialog, the named-argument form makes each call read the same way in all three callers. It has to cover the variations they need. WithdrawFragment passes a title, OneClickFragment's delete confirm has none, and the wrong-password alert in OperationUI passes only a positive label. So title and negativeLabel need to be optional in create, which I still have to check in ChoiceDialogFragment itself. The handlers stay as they are: LoginHistoryDisabler(this, loginHistory) becomes onResult, and the dialog is still shown on the activity's supportFragmentManager with the tag "alertFragment".

In this file the rest of the behaviour should carry over unchanged. The customer-support span still relies on indexOf returning -1 when the link text is missing, in which case the message shows without a link. A translation that rewords the link differently from the message keeps working, just without a link. addLogEvent still returns early when getContext() is null after detach, so only the call name changes. The delete listener still records "click.signin.oneclick.delete.list" before opening the dialog.

Other screens move with this one. LoginFragment and WithdrawFragment need to switch from LocalizedStringResolver to StringResourceHelper. WithdrawFragment also has calls with unclear short names, m(), h(), i(), n0() and q(). Judging by what they are used for, those become beginTransaction/detach/attach/commit, backStackEntryCount and binding root. OperationUI's M0() check before showing a result dialog becomes isStateSaved. Once those are done, nothing should reference LocalizedStringResolver, factory or addLog, so I'll search the module for any remaining uses.

A test should check that each provider row's text matches the localized value for its key. It should also check that tapping delete opens a dialog with the delete-alert message, confirm and cancel labels, and no title, and that confirming reaches LoginHistoryDisabler. Another test should check that the customer-support text is linked only when the link string occurs in the message. Finally, addLogEvent called after detach should not throw.